When a client that already has a custom geofence radius is edited and saved, the radius should survive the round trip. The edit form should show the stored value, and saving without touching it must not overwrite it with a default. Without this, users silently lose their per-client geofence settings.

I suspect the edit path for clients does not carry the stored radius through. The seeded client gets a "radius" of 80 inside its "geo" object. If GvNewClientActivity fills textRadio from a default or leaves it empty when opened for editing, then action_create writes back whatever the field holds, and the saved record loses its radius. The existing tests probably seed clients without a radius, so this case is not covered. I still need to look at how the form loads the client and builds the saved "geo" object. It is better to fix it where the form reads the geo data than to patch the value back in on save, so that the user also sees the real value.

I'm adding a test to ClientsTest. It seeds a client "c3" with radius 80. It opens the list, long-clicks the row at index 2, and chooses action_edit. It waits for the name to load, then asserts that textRadio reads "80". Finally it saves without changes and checks that the first record in the server's clients has geo.radius equal to 80. This pins down both the displayed value and the persisted value.